The locale helpers have inconsistent names: `asLocale`, `ISO3LanguageOrNull`, `unifyLanguageISO3`, and a `getSystemLocale` with no declared return type. This makes them hard to find and read. Give them consistent Kotlin-style names, and make them reachable through a single grouping object for callers that prefer that, without changing behaviour.

The helper file mixes naming styles. `asLocale` suggests a view when it builds a new `Locale`. `ISO3LanguageOrNull` starts with capitals like a type. `unifyLanguageISO3` shouts its acronym. I am renaming them to `toLocale`, `toIso3Language` and `unifyLanguageIso3`. I am also giving `getSystemLocale` an explicit `Locale` return type. None of this changes the parsing: `toLocale` still splits on underscore and uses only the first two parts. `iso3LanguageOrNull` still catches `MissingResourceException` and returns null. I am writing `getISO3Language()` explicitly instead of the property form.

I am keeping the extension functions and adding a `LocaleUtils` object that delegates to them. That way existing call sites only need the rename, and new callers can choose either form. In `LanguageManager`, both the `allLanguages` mapping and `setLanguage` switch to `toLocale`. Every other caller of the old names probably needs the same update, and I should search for them. A test should pin down that the old and new entry points agree, for example "de_DE_x" giving Locale("de","DE") and "cze" unifying to "ces".